Review-status push messages ("com.melritix.shenhe.pass" and "com.melritix.shenhe.refuse") are sent as system-wide broadcasts, so any installed app can see them or fake them. These in-app notifications should go only to receivers inside our own process. Delivery to our listening screens must keep working.

Right now PushMsgArrivedHandler handles push types for review pass and review refuse. For each one it cancels the notification, builds an Intent with the action string, calls context.sendBroadcast, and then refreshes the user info. A global broadcast leaves the process, but these events only matter to our own UI. I am moving these sends to LocalBroadcastManager.getInstance(context).sendBroadcast. Adding a permission to the global broadcast would also work, but it is heavier, and the in-process bus is the natural fit. The cancelNotify and getUserInfo calls stay as they are.

The catch is that a local send only reaches receivers registered with LocalBroadcastManager. HomePagerfragment and HospitalFragment both need to switch registerReceiver and unregisterReceiver to the local manager at the same time. The XiaoMi receiver sends the same actions and needs the same change. I should still check whether any other registrant of these actions, possibly one declared in the manifest, would stop getting them. A test should send each action and confirm that the fragment receivers fire, and that nothing arrives on a global receiver.